The skatepark hooks need to work against the game version we now build on, where several methods take an extra liquid-settings argument. The hooks are the spawn gate on the jigsaw structure, the tree clearance around parks, and the corner-wall refresh after placement. The hooks also use the old two-argument ResourceLocation constructor. None of these behaviours has a test, so a silent break would go unnoticed. I want tests that pin down three things: parks only start when enabled with a positive rarity, trees keep a two-block gap from a park, and a rotated park's corner walls connect to their neighbours.

The mixin test class already drives other hooks against a real server and level, for example the roller-skate pose checks, but nothing exercises the skatepark. Three mixins carry that behaviour. JigsawStructureMixin matches the start pool "brarano:skatepark/start". It returns an empty stub when generateSkateparks is off, when skateparkRarity is not positive, or when a roll of nextInt(100) is at least the rarity. TreeFeatureMixin cancels tree placement in a WorldGenRegion when any probe in a 5x5 square, clearance 2, at three heights lands inside a skatepark start. SinglePoolElementMixin clears the known-shape flag for the skatepark template and, after a successful place, re-reads the corner walls at rotated template positions.

Those mixins are being moved to the current names and signatures. Both the place method and the settings method of the pool element now carry a LiquidSettings parameter. That is exactly the kind of change where an injection can stop matching or read the wrong arguments without failing loudly. I want tests that fail if any hook goes quiet.

For the gate, I call Structure.generate directly for the registered "brarano:skatepark" structure, with a fixed seed and a biome predicate that accepts everything. I don't search a real world for parks. A rarity of 100 can never be cancelled by the roll, so the only variables are the flag and the rarity. I check that the flag off with rarity 100 gives an invalid start, and that the flag on with rarity 0 gives an invalid start. The flag on with rarity 100 must give a valid start, and asserting its bounding box spans 31 by 15 by 31 proves the real template came through, not merely that something was produced. The config values are global, so each test sets the ones it depends on instead of trusting order.

For tree clearance, I register a park started at chunk (4, 0) with the level's structure manager. By its 31-block span it covers x 64 to 94. I then place a plain stone TreeConfiguration through Feature.TREE in a fresh WorldGenRegion. At x 62 the probe at dx +2 reaches 64, so placement must return false and the block must stay air. At x 61 the nearest probe reaches only 63, so the tree must grow and stone must appear. Checking the block as well as the return value catches a cancel that still leaks blocks. The y of 5 probably falls within one of the vertical probes against the park's box; I still need to confirm the probe heights line up if the test misbehaves.

For the walls, I fetch a SinglePoolElement from the start pool and place it with Rotation.CLOCKWISE_90 at (200, 70, 0). I pass LiquidSettings.APPLY_WATERLOGGING, which the new place signature now requires. A rotated case matters because the mixin transforms corner positions through calculateRelativePosition. With no rotation, a wrong transform could still pass. After a quarter turn, the corners sit at x -3 and -27 and z 3 and 27 from the origin, three blocks up. Each must be a cobblestone wall with exactly two LOW sides.

As a control, the wall midway along one side at (-15, 3) must keep zero connected sides. That shows only the corners are refreshed and the template's unconnected state otherwise survives. The tests need new imports for lists, streams, the region, chunk and bounding-box types, rotation, wall side properties, the tree feature classes, structures and LiquidSettings.